The PK control presenter passes an explicit type argument, AnalyticsManager.EventBuilder, when it calls createEventBuilderForPage to report the end-PK and cancel-invite clicks. That argument no longer fits the analytics API, so these calls should be simplified and the presenter should compile and keep reporting the same events.

Today PkControlPresenter builds two analytics events, "endPK_click" under the "default" page and "cancel_invitePK_click" in reportCancelInvite. Both calls go through AnalyticsManager.getInstance().createEventBuilderForPage and supply the generic argument <AnalyticsManager.EventBuilder> explicitly. It looks like createEventBuilderForPage's signature is changing in the analytics code alongside this, probably to a non-generic method or one whose type Kotlin can infer. If so, the explicit type argument is either a compile error or just noise. I still need to confirm the new signature.

The smallest fix is to drop the type argument and let the return type flow into the chained builder calls. I could cast the result instead, but that would add noise for no benefit. The context, page name and event name arguments stay exactly as they are, so the reported data doesn't change. I should also search the project for other callers that still pass the type argument. A test or manual check should confirm that both clicks still send the same event names, with the status and pk_type data attached to the end-PK click.